Our Compose callback classes return an app-local unit singleton, `core.UnitValue` and in some places `core.Unit`, instead of Kotlin's standard `Unit`. The function interfaces they implement are probably invoked from Kotlin code that expects `kotlin.Unit`, so mixing in a separate unit type is confusing and risks type mismatches at the Kotlin boundary. Every callback in the `app.school` package should return the standard Kotlin `Unit` consistently.

Right now `ComposableInvoker2.invoke` dispatches on a kind value. Cases 0, 1 and 2 call `SharedUi.SelectionRow`, `ComposableLauncher.showConfirmDialog` and `ComposableLauncher.exportCsvButton`. The default branch calls `ExamTextDefaults.renderField`. Each branch returns `UnitValue.INSTANCE` from `core`. Sibling classes such as `BooleanStateSetter`, `TrackEventAction` and `LaunchActionTask` do the same, `CameraStartTask` assigns `UnitValue.INSTANCE` to its outcome, and a few others import `core.Unit`. `LaunchActionTask` already casts its lambdas to `Function1<Continuation<? super kotlin.Unit>, Object>`. So the package mixes two unit types, and code that checks for or expects `kotlin.Unit` sees a different object.

The narrowest fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The dispatch logic, the flag computation with `updateChangedFlags(this.flags | 1)` and the argument casts stay as they are. I'm not adding an adapter or keeping `core.UnitValue` as an alias, because the point is one canonical value. A wrapper would keep the split alive. A plain name swap also keeps the change mechanical and easy to review across many files.

The same import and return swap has to go into every sibling in the package, including the files that import `core.Unit`. The `UnitValue unit` local in `BooleanStateSetter` also needs retyping. After that, any remaining references to `core.UnitValue` or `core.Unit` still need a search, because nothing should depend on the old identity. A test should invoke each branch of `ComposableInvoker2`, including an out-of-range kind that falls to the default, and assert the result is the same instance as `kotlin.Unit.INSTANCE`.